The IAP state loading code does not compile cleanly. The year price text is typed as nullable, but it feeds a guide state updater that now takes plain non-null Strings. The price values handed to the state update should have types that match what the updater expects, so the build succeeds.

In LoadStateCoroutine, yearPriceText is declared as String? even though it comes straight from SkuPriceHelper.getPriceForPeriod. The neighbouring values, yearPriceTextByFilter and dayPriceTextByFilter, are already declared as non-null String. GuideIapStateUpdater now takes its price texts as plain String parameters, replacing the Ref.ObjectRef<String> holders. Passing a String? into one of those parameters would be a type error. The declared type is probably just leftover from the old Ref-based wiring. Adding a !! or an elvis default at the call site would hide the mismatch instead of fixing it.

Declaring the value as String is only correct if getPriceForPeriod really returns a non-null String. The sibling yearPriceTextOriginal calls .toString() on the same call, which is harmless either way, but I still need to check the helper's signature. I should also look at the rest of this coroutine, where the updater is built, to confirm every argument now matches its new parameter type. A test should check that the state produced by the updater carries the same yearPriceText the helper returns.